The test for the second back press on the main screen stops at the "press once again for exit" toast and never checks that the app then exits. That path goes through System.exit, which would end the test run. We want the test to confirm the second press really closes the app.

Right now exitOnThePolicyDialogClosesTheApp installs a SecurityManager inline. It allows every permission check but throws a SecurityException from checkExit, runs the exit click, and then restores the previous manager in a finally block. MainScreenTest needs the same guard around a second onBackPressed so that it can assert main.isFinishing(). Copying the block would give two hand-rolled SecurityManager setups. So I'll move it into AppTestBase as a static helper that takes a Runnable. The policy test then shrinks to one call and no longer needs its Permission import. Inside the helper I'll fully qualify java.security.Permission.

The restore has to stay in finally so that a failing action can't leave the manager installed for other tests. The approach probably relies on the app's own catch blocks swallowing the SecurityException after finish() has been called. I still need to check that the back-press exit path catches it the way the policy dialog path does. The renamed test should assert that after the toast the activity is not finishing, and that after the refused-exit press it is.